SettingsActivity calls a helper class, oH, from an internal package of the Google ads library. It uses it only for null assertions on the support action bar and on the menu item passed to onOptionsItemSelected. Internal library classes can change or disappear in any SDK update, so the screen should depend only on AndroidX and platform APIs while keeping its toolbar and up-navigation behavior.

Today onCreate sets the toolbar as the support action bar. Inside a getSupportActionBar() != null check, it fetches the bar into a local ActionBar, passes it to oH.b, enables home-as-up, then repeats this for setDisplayShowHomeEnabled. oH.b is probably a not-null assertion, but that is redundant because the enclosing condition already rules out null. onOptionsItemSelected starts with oH.g(menuItem, "item"), which looks like a parameter null check. The framework probably never passes a null item there. Nothing else in this class needs oH, so both imports, oH and ActionBar, can go.

I am dropping the assertions and calling getSupportActionBar() directly for both setters, not switching to another null-check helper. The guard already covers the only realistic null case, and the bar set just before will be the same one on each call. The other activities get the same cleanup. Where a real uninitialized-property check exists, as in MyApplication, it should keep throwing through a public helper rather than be deleted. A test should check that the toolbar shows the up button, and that selecting home (16908332) still starts MainActivity, does not finish this activity, and still reaches super.